The licence test in this namespace needs a live persistent database and writes to the shared license table, so it fails or leaves state behind when no database is available and couples unrelated suites. It also asserts on the wording of an error message. The test should run without a database, touch no shared rows, and still confirm that the AWS Marketplace route gives an :unknown result when License Manager refuses it. It should not break when message text is reworded.

Right now licences-stay-checked does two unrelated things. First it opens db/persistent-connection, reads the instance data twice, writes a licence key into the license row with id 1 through jdbc/update!, asserts on license/valid-license and license/current-plan-trial?, and resets the key to nil in a finally block. Second, inside a with-redefs of metadata/contract-pricing-product-code, it builds a third-party server over license-manager/make-license-manager and checks that license-server/validate-license returns :unknown with an error message containing "refused". The first half is what ties the test to a real database and mutable shared state. It also makes it order-sensitive if anything else reads that row at the same time.

I'm keeping only the License Manager half. It is already self-contained, built from the local env map and product code. Dropping the database half means the jdbc, db and license-feature requires are no longer used, so they go, and the J61 comment shrinks to describe only the AWS route. I'm not trying to fake the database here. That would mean stubbing several functions of the licence feature, and the test would then only check the stubs. Whether the stored-key behaviour is covered by a database-backed suite elsewhere still needs a look, so coverage isn't silently lost.

I'm also dropping the substring check on the error message. The outcome that matters is the :unknown result, and the exact wording belongs to the licence-manager code, not to this test. The test should pin down just that validate-license gives :unknown for this refused route, with no database and no global writes.